Across several fragments, adapters and view holders in the keyboard and theme screens, overriding methods are annotated with the fully qualified, parenthesised form of the override annotation instead of the usual short form. This is noisy, breaks from normal Java style, and makes these classes harder to read and review next to the rest of the codebase. Every such annotation should use the plain short form, including those inside anonymous callback classes, with no change in behaviour and every method still checked by the compiler as a true override.

Right now every overriding method in MoreKeyboardFragment carries the annotation written as java.lang.Override with an empty argument list. That covers the AdEventListener callbacks (onAdLoadError, onAdShowed, onAdLoadStarted, onAdLoaded, onAdFailedToShow, onRewardEarned, onAdClosed), the click handling in onClick, the lifecycle methods onDestroyView and onResume, and the base-class hooks setupClickListeners, getAdContainer and createBinding. It compiles and works, but it reads oddly and stands out against ordinary Java.

Nothing is broken in behaviour. The qualified name is unneeded because java.lang is always implicitly imported, and the empty parentheses are optional because Override is a marker annotation with no elements. Override also has source retention, so the bytecode is the same whichever way it is spelled. This is purely a readability and consistency cleanup.

I will switch every occurrence to the bare short form and leave it at that. I could delete the annotations, since they do nothing at runtime, but that throws away the compiler check that each method really overrides something. That check matters most for the ad callbacks, where a signature drifting from the interface would otherwise pass silently. I also will not touch method bodies, comments or ordering in the same pass. Keeping this mechanical means review is a matter of scanning annotation lines and nothing else.

The one real risk is name resolution. The short name resolves through the normal lookup, and a type called Override that is declared in the same package or imported explicitly would shadow the java.lang one. The qualified form was immune to that. Before switching, I need to confirm that no such type exists in these packages and that none of the touched files imports one. If a shadowing type did exist, the short form would either fail to compile or quietly mean something else. I also want to catch the annotations inside anonymous classes, not just the top-level methods. ThemeMoreFragment, for example, builds inline ThemeRequests.ResponseCallback instances whose onSuccess carries the same qualified annotation.

The same pattern turns up in sibling classes, so I will fix them together so the screens stay consistent. That means ThemeViewHolder's getPreviewImage, FeaturedThemeAdapter's onCreateViewHolder, ThemeListAdapter's onBindViewHolder and getItemCount, and KeyboardApplyFragment's onDismiss, onVisibilityChanged, setupClickListeners, getAdContainer and createBinding. In ThemeMoreFragment it covers initViews, getAdContainer, createBinding and the two anonymous onSuccess methods. A project-wide search for the qualified form afterward will tell me whether any other file still uses it.

There is no runtime behaviour to test. What proves the change is a clean compile, because a clean compile means every annotated method still overrides a supertype member under the short name. If the project runs a style or lint check, it would be worth adding a rule that flags the fully qualified or parenthesised form, so it does not creep back in. The existing fragment and adapter tests, if any, should pass unchanged.